Several names in the Recorder class describe the wrong thing, and that makes the recording pipeline harder to follow. A method that deletes files is called as if it only fetched them. The per-frame render method is named like a Runnable. A flag that caches whether the engine is ready has a meaningless name. Some loop locals are one letter long or carry a stray digit. I want these renamed so each name says what the thing is or does, with no change at all in behaviour. It matters because these paths are threaded and order-sensitive, and misleading names invite mistakes.

Right now `getOldFiles(File)` works out the base name and extension of a path and, going by its own comment, deletes every file that shares them. Its name suggests a read-only lookup that returns something, yet it returns void and removes files. It is called five times in the recording start-up sequence: on the numbered video file, on the .mp3 sibling inside a try/catch, and on the video, default movie and movie files. Someone scanning that block could easily think nothing is deleted. I'll rename it `deleteOldFiles` and update all five call sites, keeping the try/catch around the .mp3 call exactly as it is.

`RecordingSession.frameRunnable(FrameSnapshot, int)` is a plain final method that takes a snapshot and draws it: the frame bitmap, then each item with its own matrix. The name makes it sound like it builds or returns a Runnable. Its only caller is inside an anonymous runnable that lowers its priority to MIN_PRIORITY before calling it. Having a "runnable" inside a Runnable is confusing, so `renderFrame` fits better. As far as I know that anonymous class is the only caller. I'll still search the project to confirm nothing else calls it and that no reflection-based lookup depends on the name. The method is package-visible final, so probably nothing outside relies on it.

The field `proxyFlag` is set at construction from `getMainProxy().isEngineReady()`. It is read in the frame-advance logic: when `items.size() == 1` and the flag is false, the session encodes up to the current frame unless paused. "proxyFlag" says nothing about this. I'll call it `engineReady`, which matches the method it comes from. This is only a rename. The value is still captured once when the field is initialised, not re-read per frame. Whether that snapshot is correct is a separate question I'm not taking up here.

There are two smaller ones. In the loop that drops items whose owner id is registered for a frame, the iterator variable is `i`. Next to `index` and `frameThreadIds[index]`, that reads like an integer. I'll name it `item`. In `renderFrame`, `item2matrix` becomes `itemMatrix`, since the "2" means nothing. Its chain of preTranslate, postTranslate, preScale and postScale, plus the layer-based preScale, stays in the same order. Transform order matters, so I'll only change the identifier.

I considered broader cleanup: pulling the item-matrix build into a helper, or re-checking engine readiness each frame. Both would change structure or behaviour and mix refactoring with semantics. I'm keeping this a pure rename so it's trivial to review. Other odd spots, like the empty catch around the .mp3 deletion, stay untouched on purpose.

Since behaviour should not change, no new test is strictly needed. The existing recording tests should still pass, and the project must compile with no leftover references to the old names. If there is a test for starting a recording, it should still show that old files matching each target's base name are removed. It should also show that items flagged for a frame are dropped from that frame and all later ones. A grep for `getOldFiles`, `frameRunnable`, `proxyFlag` and `item2matrix` after the edit should come back empty.